Nothing checks how the local video player scales a video whose shape differs from the screen. In centre-crop mode a video should fill the whole view, be cropped rather than stretched, and keep its proportions. If this silently breaks, wide videos shown in a tall view come out squashed. I want this behaviour covered by an automated check that runs without a device.

TextureVideoView has a centre-crop scale type. Its transform only affects what the user sees, so a regression in it would probably go unnoticed. A TextureView stretches its content to the view's bounds by default, so any fix for the aspect ratio has to live in the matrix returned by getTransform. That matrix is what I should assert on. Comparing pixels or the view's measured size would not show distortion. I'll put the check next to the existing PlayLocalVideoActivityTest cases, since the player screen is where the scale type matters, and it can run under Robolectric like them.

The sizes I choose should make the answer obvious. Take a tall 100 by 200 view and a wide 200 by 100 video. Stretched, the video already fills 100 by 200. Cropping needs a uniform factor of 2, which makes the video 400 by 200. Relative to the stretched frame, that is a 4 on the x axis and a 1 on the y axis. A broken transform shows up directly: an identity matrix would mean the video stays stretched, and letterboxing would give different factors. I lay the view out before setting the scale type and the video size, so the transform is computed against a known size. I still need to check that setVideoSize actually recomputes the transform once the view has bounds.